Callers want to open a WuKongAlterDialog in a few common shapes without spelling out its full named-argument form. These shapes are: title, message and confirm action; the same with custom confirm and cancel labels; and a cancelable message-only dialog with one confirm label and action. Right now every call site has to map onto the long parameter list by hand.

Today the companion's show takes many named parameters: context, title, message, leftButtonText, rightButtonText, rightButtonAction, builderFlagA, builderFlagB and others. Its doc says it defaults to "取消" and "确定" buttons. Call sites such as WithdrawActivity are being moved onto that signature. Several places want the same few combinations, and writing out message =, rightButtonAction = and so on each time is noisy and easy to get wrong. I'll add three thin overloads in the companion that forward to the full show. I won't build a second dialog path, which keeps behaviour in one place.

The overloads map content to message and onConfirm to rightButtonAction. In the labelled variant, cancelText goes to leftButtonText and confirmText to rightButtonText. In the cancelable variant, the one Boolean feeds both builderFlagA and builderFlagB. What those two flags actually control is unclear to me, so that mapping needs a look. I also need to check that the positional overloads don't clash with the full show when a call uses the same types. A test should check that each overload reaches the right button text and action and passes the flags through.